Looking up a cached cart entry, even just to read a ware's count through getWareCount, silently marks that ware as checked. A read should not change the cart. Checked state should change only when the user or a real cart update changes it.

Today getCacheStoreWare sets nextWare.checked to 1 on the entry it matches before returning it. Its own comment says every read-only caller, getWareCount included, therefore marks the ware as checked. So a ware the user left unchecked, or one that later sold out and shows as invalid, can flip back to checked just because a view asked for its count. Other code that trusts the cached flag then sees a state the user never chose. I'll drop the assignment so the lookup returns the entry untouched, and rewrite the comment to match. I'm not moving the flag-setting into one caller, because I can't tell which caller, if any, actually relies on it.

The empty-storeId fallback to the selected store and the null-on-miss behaviour stay the same. The match is still made on storeId alone. Callers that truly mean to check a ware should probably set the flag themselves, and that needs a look. A test should confirm that reading a count leaves checked unchanged, and that the group cart's delete and clear flows still empty the cart.